On the checkout screen, choosing Pick-up and then switching back to Courier with a saved address leaves the Delivery line hidden and the courier cost out of view. Courier orders should show the recomputed delivery price, visible, with the total matching it.

Today the checkout activity hides the parent of `tv_delivery_price` whenever the type is not "delivery", and nothing makes it visible again. The cost-summary update fills `tv_total_cost_value` but never writes `deliveryCost` into `tv_delivery_price`. So after a pickup detour the Delivery row stays hidden and its text stale. Upstream, the shop presenter prices with a hard-coded "delivery", and the cart fragment runs `calculatePrice()` before `presenter.summaryCost` is set. Both probably feed wrong figures into the screen.

Rather than adding a second show call in the delivery branch, I set the row's visibility from the condition `deliveryType == "delivery"` each time, so both directions stay in step. I also write the delivery cost whenever it is non-null. The checkout test should pin it down: after picking Courier and the "Home" address, the total is 1128 and the Delivery line is 148 (120 plus 10 a km over 2.8 km from Harbour Pizza), and its parent row is VISIBLE.